Several UI test drivers each keep their own copy of the helper that finds a shown text view by its text, and of the scroll-wait-touch helper. The copies differ slightly in return type and in how they are written. These should be one shared implementation, so the drivers behave the same and stay in step.

BlockTrades has a static withText(View, String). It walks the tree depth-first and returns the first view that is a TextView, is shown, and has text equal to the argument. Otherwise it returns null. Wallets, Orders and GbpOrders each carry a near-identical copy; some return View and some return TextView. Orders and GbpOrders also each have their own scroll-then-sleep-850-ms-then-touch helper, named press in Orders and tap in GbpOrders. Their sleep handling differs: one throws InterruptedException, the other wraps it. I am moving one withText that returns TextView, plus one press, into UiDriver, which all these drivers extend. Then the local copies can go.

Here, tapText keeps calling withText unqualified, and that now resolves to the inherited method. The narrower TextView return type still fits wherever a View is expected. press parks the thread instead of sleeping, so it no longer throws InterruptedException. tapText keeps its throws clause, which is harmless, but callers that relied on the old exception should get a look. GbpOrders' callers and UploadPaymentProofTest switch from tap to press. Existing tests should still find and tap the same views.